When the search results screen cannot reach the library server, because of a bad URL or an I/O failure, it should show its "MalformedURLException" or "IO 에러" toast instead of failing. Today the toast is raised from the background fetch, off the UI thread.

In SearchMenuActivity the catch blocks for MalformedURLException and IOException call Toast.makeText(...).show() directly. The code around them runs on a worker thread: it is the same block that later dismisses z_objProgress. Showing a toast from a thread without a Looper throws, so the error message never shows and the failure path itself breaks. The fix is to wrap each toast in runOnUiThread with a Runnable. That keeps the toast text and the printStackTrace calls as they are. I don't want to move the whole error handling to a Handler or rework it with AsyncTask, because that would be a bigger change than the bug needs.

MenuMenuActivity and NoticeMenuActivity have the same pattern and need the same wrapping, so the three screens stay consistent. The later z_objProgress.dismiss() call is left as it is here. A test should bring the stub server down, open the screen, and assert that the latest toast reads "IO 에러".